Some calls never reach the call log. When the core refuses an answer, or refuses a decline, the ring ends on screen as missed, but no Ended event follows, so nothing records it. Incoming video requests are dropped, so the request card never appears and, once answered, never goes away. Several video state values the core reports (peer camera, paused, banner, pending request) are never copied into the UI state. A connected call's start time comes from the phone's clock rather than the core's event. The history and the video controls should match what actually happened.

At present `answer` handles a nonzero `core.callAnswer` by moving a still-INCOMING call to ENDED with a MISSED end text, stopping the platform call and video, and scheduling the dismiss. Nothing writes to `log`. `decline` does the same when the decline is not accepted: it drains events and then calls `endHere(..., CallResult.MISSED, record = false)`. In `decline` the doc comment already says that no Ended event will follow. Apart from `endHere` when told to record, the Ended branch is the only place that logs, so these rings leave no entry in the chat history.

For `answer` I want to record only when my own update actually moved the call to ENDED. I will capture the live `CallUi` inside the `ui.update` lambda, in the branch that matches, and then call `log.record` with the contact id, a `CallEntry` carrying the direction, MISSED, zero duration and `video.agreed`, and `clock()` as the time. Logging unconditionally after the refusal would write an entry even when the call had already changed phase or been replaced by another one. For `decline` the smallest fix is to pass `record = true` to the existing `endHere`. Because the drain runs first, an Ended event from the core still wins with its own result. `endHere` should then find the call already ENDED and not log it again. I still need to confirm that `endHere` really skips recording in that case, because otherwise the call is logged twice.

The video side has gaps too. `CallEvent.VideoRequest` is mapped to `Unit`, so the request flag is never set. `applyVideo` copies only agreed, camera, peerShown and available, so peerCamera, pausedIn, banner and requestIn from the event are thrown away. I will set `request = true` on VideoRequest and copy the four missing fields in `applyVideo`. In the respond path I will apply `ResetVideoResponse` right after `core.callVideoRespond`, whatever the result, so the card goes as soon as the user answers it. `ResetVideoResponse` clears only the request and keeps the camera, which is the right scope here. Opening the camera stays conditional on acceptance, a zero result, the permission, the keyguard and the foreground state.

For Connected, the inline lambda stamps `connectedAtMs` with `System.currentTimeMillis()`, which is the moment the event is processed, not the moment the core connected. `endHere` uses that value to work out the duration of a hang-up the core rejected, so it should come from the event's `atMs`. `SetActive` already reads `e.atMs`, but it writes `startedAt`, so I will point it at `connectedAtMs` and use it, along with `SetStatus`, through `mutate`. That keeps the transforms in one place and makes them testable on their own.

Several call-model fields are being renamed, and this controller has to follow them: `seenAtPlace` becomes `safetyCompared`, `hint` becomes `endDetail`, and the video, route and call-log parameter names change in the helper classes. `scope` becomes internal, probably so that other call-layer code or tests can launch on it. The rest of the project still needs a check for the old names.

Tests should pin down the following. A refused answer produces exactly one MISSED entry with zero duration. A refused decline logs once, and a decline whose Ended event is drained first logs only the core's result. VideoRequest raises the card, and responding clears it whether the core accepts or not. A Video event overwrites all eight fields. Connected takes `connectedAtMs` from the event's `atMs`.